The shop comment screen's view model is out of step with the shared base classes used across the manager screens. It still refers to the data source and error callback under names that other view models are moving away from. The comment list and reply-to-comment calls should use the current names again, so the view model builds and server-reported failures still end the refresh or load-more spinner.

ManagerShopCommentViewModel calls getCommentList and replyComment through the inherited repository field. Its BaseObserver callbacks override onFailure(message, code). On a list failure it calls super and then, since pageNo only advances on success, checks pageNo == 1 to tell a failed refresh from a failed load-more. The reply observer's failure override is empty. The sibling view models (ShopEntViewModel, ManagerGoodViewModel, ShopEntManagerViewModel) are moving to a field named model and to onBusinessError(message, code). So the base classes have probably renamed both, and these @Override methods would no longer match.

I'll rename the field access and both overrides in place and keep the bodies as they are: the super call, the pageNo check, and the empty reply handler. I could cast model to the repository type the way ShopEntManagerViewModel does, but the other view models call it directly, so I won't. I'm not sure what the base now sends to onFailure. The upload callbacks in ShopEntViewModel now take (errorCode, errorMessage), so the parameter order is worth checking there, but this file doesn't use them. A test should check that a business error on page one ends the refresh and a later-page error ends the load-more, with pageNo left unchanged.